The response converters mark their nullable payload parameter with a project-local annotation, `unnamed.Nullable3`, while their return types use the standard JetBrains `@NotNull`. IDEs, Kotlin callers and static analysis probably do not recognise the local one. Nullable inputs should carry the standard JetBrains nullability annotation across the codebase so tools understand the contract.

MenuParser.convert takes a String payload marked with `unnamed.Nullable3`. It already handles null, and a null or empty payload yields an immutable empty map. Its return type carries `org.jetbrains.annotations.NotNull`, so the file mixes two nullability vocabularies. The odd local annotation is probably not recognised by analysers or the Kotlin compiler, which leaves the nullable parameter contract invisible to them. The fix is to import `org.jetbrains.annotations.Nullable` in place of the local import and annotate the parameter with it. Runtime behaviour does not change.

The same swap is needed in every other converter and interface that uses `Nullable3`. That includes the other ResponseConverter implementations, the JSON event parser, SpeedUnitSettings and WebSocketConnection.close. Some of those files use `@Nullable3` without importing it, so they get the new import rather than a replacement. Once nothing references `Nullable3`, it still needs a check for whether it can be deleted. A test only needs to confirm that everything compiles and that null and empty payloads still return an empty map.